On the search screen, pressing Enter in the search box runs the search twice, once on key-down and once on key-up. Following a community from the search results also misbehaves: the point reward is attempted even when the user is logged out or offline, and the count of rewards already granted goes down instead of up, so later reward checks go wrong. Enter should trigger one search, and rewards should apply only for a logged-in, online user and be counted correctly.

The onKey listener on the search field reacts to any event carrying KEYCODE_ENTER, and a single press delivers both ACTION_DOWN and ACTION_UP, so the keyboard-hide and search logic runs twice. I'm limiting it to ACTION_DOWN. I prefer this over switching to an editor-action listener because it is the smallest change and keeps the existing flow. In setAddGuanzhuCallBack, addCollect is still called first, but then toDealWithSum("firstCollect",1) and the per-community reward run regardless of state. That reward path uses loginbean and calls loginbean.setPoint, so with no login it probably fails or gives points that make no sense.

I'm adding an early return after addCollect when alication.isLoginFlag() is false, loginbean is null, or IsNonEmptyUtils.isNet(this) is false. In the reward branch that sends message 40 with "-" + rewardnum, alearydone is decremented. Counting a granted reward should increment it, so I'm flipping it to ++. Tests should check that one Enter press triggers exactly one search, that no reward runs when logged out or offline, and that alearydone goes up after a reward.